The cubic pull view ignores a radius that a caller sets on it and always falls back to the dimension resource, so any custom radius is lost. A radius given through setRadius should stick, with the resource value used only when none was given.

The setup code in PullFreshCubicView sets the hardware layer and reads skewDist and shrinkSize. It then always overwrites radius with the pull_cubic_radis dimension and derives controlOffset from it as controlRatio times radius. When this setup runs after a caller has already called setRadius, which is probably what happens, the caller's value is replaced. The curve is then drawn with the default size, and controlOffset matches the default radius instead of the wanted one.

The smallest fix is to treat a zero radius as "not set yet" and read the resource only then. controlOffset is still computed after that, so it follows whichever radius wins. One edge case: an explicit setRadius(0) still ends up as the resource value, which seems acceptable for a visible curve. I also need to check whether setRadius itself recomputes controlOffset when it is called after setup. A test should set a radius, let the view initialise, and check that radius and controlOffset reflect that value and not the dimension.